The help dialog in the watermark-removal screen calls the QMUI dialog library through short, unclear names (a single-letter dialog class, builder and methods). These names do not match the library's public API, so the code is hard to read and may not compile against it. The dialog should use the library's documented builder and listener names, with unchanged behaviour: title "帮助", the drag-box instruction message, and a "确定" button that dismisses it.

Right now showHelpDialog builds the dialog through `b.a(this)`, chains `v`, `C`, `b` and `g`, and passes an action listener of type `c.b` whose callback is `a(b dialog, int index)`. Those one- or two-letter names say nothing about intent, and they will not line up with the QMUI API we build against. I'm mapping each call to its documented equivalent. `QMUIDialog.MessageDialogBuilder` replaces `b.a`, with `setTitle` and `setMessage` for the text. `addAction` takes the same four arguments, with `QMUIDialogAction.ActionListener` and its `onClick(QMUIDialog, int)` as the callback. `create(R.style.QMUI_Dialog)` builds the dialog, followed by `show()`. The import changes from `dialog.b` to `dialog.QMUIDialog`.

I keep the arguments exactly as they are: the title, the message, the zero icon and property values, and the style resource. That way only the names change. The dialog should look and act the same: one button that calls dismiss. Other files that use the same short QMUI names probably need the same renaming, so I'll search the project for them. A quick manual check is enough here: opening help should show the title and message, and tapping the button should close the dialog.